The Room type converter for ComplianceResponse is noisier than it needs to be. It has a temporary variable that is only returned, a Type local that just holds the class, an import used only for that, and null wrapped in parentheses. Tidy it so it is easier to read, without changing its behaviour.

UserComplianceConverter has two @TypeConverter methods. fromComplianceValue returns null for null input; otherwise it serializes with a fresh Gson into a local json, then returns it. toComplianceValue returns null for null; otherwise it assigns ComplianceResponse.class to a java.lang.reflect.Type and passes that to gson.fromJson. Neither local does anything. Since ComplianceResponse is not generic, the Class overload of fromJson returns the same result and is typed, so no TypeToken or Type is needed. I can return both calls directly, drop the parentheses around null and remove the now unused Type import.

Null handling and the JSON format stay the same, so rows already stored still read back. The sibling converters for UserProfileData and AuthenticateUserRequest have the same pattern and get the same cleanup. A round-trip test should pin this down: a ComplianceResponse should survive to and from JSON, and null should map to null both ways.